Several presenters copy a just-fetched model object into a local variable that is used once and then passed straight on. This makes the response handlers noisier than needed. Remove these one-use temporaries so the handlers read more directly, with behaviour unchanged.

In MainPresenter's onNext, the code first checks that userBaseObjectModel.status is true and getObject() is not null. It then stores getObject() in a local UserData named user, and that variable's only use is to pass it to UserManager.getIns().saveUserInfo. Other presenters follow the same pattern, and so do two date-formatting helpers that assign a result only to return it. None of these variables is used a second time, so I can pass getObject() inline. That calls the getter twice, once in the null check and once in the save. It is probably a plain accessor, but I should confirm it has no side effects and cannot change between the two calls.

The comment saying the user must be saved before pushCode still holds, so I leave it in place and keep the order: saveUserInfo first, then pushCode, the log line and the RxBus post. The UserData import may now be unused in some files, which needs a check. No new test is needed beyond existing behaviour. On a successful login, the saved user should still exist before pushCode reads its id.